When the bet is placed, the place-bet timestamp is formatted with the device's default locale. On devices set to locales such as Arabic or Persian, the digits can come out non-ASCII, which the backend probably cannot parse. The timestamp should always use plain ASCII digits, whatever the user's language.

Right now the bet submission builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. It formats the current Date and stores the result on betOptionData through setPlaceBetTime, and that object then goes to gson for the bet payload. Without a locale, SimpleDateFormat uses the device default. Some locales render digits in native scripts, so the payload gets a timestamp a server expecting ISO-style digits will probably reject or misread.

The fix is to pass a fixed locale, Locale.US, to the constructor, plus the java.util.Locale import. Locale.ROOT would also work. Locale.US matches common Android practice for machine-readable dates. The pattern has no month or day names, so the effect is on the digit script and on the calendar system the locale uses, such as Buddhist-era years under Thai. The time zone stays the device default, so the existing "local time with no zone suffix" behavior is unchanged. A test should set the default locale to something like Arabic and check that the formatted placeBetTime contains only ASCII digits in that pattern.